The codebase is full of casts that do nothing. Values are cast to the type they already have, such as a generic adapter's getItem result, obtainTypedArray's TypedArray, or int results wrapped in (int). These casts trigger redundant-cast lint warnings and make the code noisier to read. They should be cleaned up across the UI classes, and behaviour must not change at all.

In UiUnit_GridControl, getDropDownView and getView both cast the result of getItem(position) to Item. The adapter is probably parameterized on Item, since getItem already returns that type, so the cast compiles to nothing. Likewise, getResources().obtainTypedArray(a_nImageArrayId) already returns a TypedArray, which makes the (TypedArray) cast dead weight. I'll drop these casts and keep the assignments, the null checks and the layout selection exactly as they are.

This only works where the static type already matches. For each site I need to confirm that the adapter's generic parameter really is Item. If it were raw, removing the cast would break the build. The same sweep covers other classes: int results of Math.round on a float and of getDimensionPixelSize, Activity parameters cast to Activity, and the createDialog return. One site drops a downcast of m_oActivity to UxDocViewerBase, which is only valid if the field is already declared with that type or a subtype, so that needs a look. No behavioural test is needed. A clean compile plus the lint warnings disappearing is the check.